The quotes tab currently has test coverage only for its tabs: own stocks show first, then the configured markets. The skin switcher on that tab has no coverage at all. A user can tap the skinning button, pick "black" in the popup, and is supposed to see the day-to-night change animation and then land on the night skin. Nothing checks that this works, so a regression in the popup, the animation or the skin loading could ship unnoticed. A test is wanted that confirms choosing black really leaves the app on the night skin.

QuotesTabTest has one test, quotesTabShowsOwnStocksThenTheConfiguredMarkets. It does all of its setup inline. It calls QuotationStart.start(), builds an AppCompatActivity with a Theme_AppCompat_Light_NoActionBar theme, adds a TkQuotationFragment to android.R.id.content with commitNow, and idles the main looper for 200 milliseconds. After that it checks the child fragment tagged "0" and the market ViewPager. The skin path goes through the hq_optional_skinning button and a popup with a black option, and none of it is exercised.

A second scenario needs exactly the same host and fragment setup. Copying those six lines would make the two tests drift apart. So I'm pulling them into a private static helper, openQuotes. It takes the fragment, returns the host activity, and keeps the looper idle at the end. The existing test still creates its own TkQuotationFragment, because it later reads the child fragment manager. It hands that fragment to the helper. What that test asserts stays the same. I'm using a plain helper rather than an @Before method because the first test needs its fragment reference.

The new test clicks hq_optional_skinning on the host. The selector is a PopupWindow, not a view in the activity, so I find it through shadowOf(host.getApplication()).getLatestPopupWindow(). I then click fragment_hq_skin_select_up_black inside its content view. The change animation runs before the skin is applied, so the 200 ms idle used at setup would probably end too early. I'm idling for 2 seconds so the animation and any posted skin load can finish. I still need to confirm that the animation's real length fits inside that window. If it doesn't, the assertion would read the old skin and fail.

For the outcome, I check the persisted skin key rather than view colors. SkinPreferencesUtils.getSkinKayName(host) should return "night". That is the state the app reads on its next start, and it doesn't depend on how each view repaints under Robolectric. The odd "Kay" spelling is the real method name, so I call it exactly as written. This means importing PopupWindow and SkinPreferencesUtils.

One edge case is test isolation. Robolectric normally resets shared preferences between tests. Still, if the night key leaked, the tab test might start under the night skin. That test only checks fragments and adapter counts, so it should not care. The new test should pin down three things: the popup opens from the button, the black option is clickable inside it, and once the animation is done the stored skin name is "night".